The Speakers Realm proxy refers to its column-info type by the meaningless name `ib`. That name appears in the field declaration, the cast in the lazy initializer, the return type of validateTable, the object built there, and the cast in the insert path. Nobody reading or maintaining the proxy can tell what `ib` holds without hunting it down. Sibling proxies like SurveyQuestion, MyAgenda and Skills are being moved to descriptive names. The Speakers proxy should match them, so its column-info type is named after the model it describes and the code reads on its own.

Right now SpeakersRealmProxy keeps a private `columnInfo` field typed as `ib`. In `a()`, when proxyState is null, it fills that field by casting `context.c()` to `ib`. The static `validateTable(SharedRealm, boolean)` returns `ib` and builds one with `new ib(table)` after gathering the column types. The insert path gets its column info by casting `realm.schema.c(Speakers.class)` to `ib`. Nothing about the behaviour is wrong. The problem is only that `ib` says nothing about what it is, and that hides the link between the proxy and the per-table column index holder it depends on.

I plan to use a descriptive type name, SpeakersColumnInfo, in every spot this file uses `ib`, and to change nothing else. The sibling proxies are following that pattern (SurveyQuestionColumnInfo, MyAgendaColumnInfo, SkillsColumnInfo), so the project stays consistent. I could add an explanatory comment and leave `ib` in place, but the type name shows up in signatures and casts, and a comment would not help at those call sites. A partial rename is not an option, because a cast to one name while the field holds another will not compile.

The class behind `ib` has to be renamed as well, or SpeakersColumnInfo won't resolve. Anything outside this file that names `ib`, or calls `validateTable` and stores its result, probably needs updating too, and I still need to check for those callers. Runtime cast behaviour stays as it is as long as the context and schema hand back that same class under its new name. A test should confirm that validateTable still returns a usable column info for a valid Speakers table. It should also confirm the missing-class and missing-primary-key migration errors are thrown with their current messages.